In MenuApi, the second parameter of getFreeChannelApk is spelled apKfileName, with odd casing that does not match normal Java camelCase. This makes the method harder to read and search. Rename it to standard camelCase without changing how the method behaves.

Today getFreeChannelApk takes assetspath and apKfileName. It checks that neither is empty with TextUtils.isEmpty, then builds the request path by joining assetspath and the file name. It calls HttpClient.request with "UTF-8" and a null third argument. It prints the stack trace on any exception and otherwise falls through. The only problem is the capital K and lowercase f in the middle of the parameter name. It reads like a typo and fits neither apk nor Apk. I'm renaming it to apkFileName, which keeps "apk" as one lowercase prefix and capitalizes "File" as camelCase expects.

Java parameter names are not part of the method signature, so callers probably need no changes. A quick search for other uses of the old spelling is still worth doing, in case comments or docs mention it. The rename must cover all three uses: the emptiness check, the URL concatenation and the declaration. If one is missed the code won't compile. Behavior does not change. A test could confirm that an empty or null file name still skips the request, and that a valid pair still produces the same URL path as before.